After a user logs in or registers, the app forgets it on restart and treats them as logged out, so they must sign in again. The login a successful sign-in or registration stores should stay in force across restarts until the user logs out.

Today the login lives only in memory, in the static fields MyApplication.isLoggedIn and MyApplication.loginUser. Nothing in onCreate restores them, so each process start begins logged out, even though login and registration probably already save the login under "loginstr" in the "login" shared preferences. I am moving to a single login string on ServerConfig as the source of truth and dropping both static fields. The app reads that string from the preferences in onCreate, before any screen can ask about login state. A missing entry defaults to an empty string, which means logged out, so fresh installs behave as they do now.

Everything that touched the old fields has to follow. DensityUtil.checkLogin tests for a non-empty string and otherwise opens LoginActivity. LogoutSuccessRunnable clears the string. LoginRequestRunnable stores the string the server returns. I still need to check that logout also clears the saved preference, or the login comes back on the next start. A test should log in, confirm the preference holds the login, start the application again, and confirm the user is still treated as logged in.